The exit screen's banner ad code is written against the GreedyGame ad SDK using opaque, unreadable names: it implements a callback interface called a_2, loads the banner with adView.A(this), and overrides single-letter methods like m, n, b, k and a(zb.a_2). Nobody can tell which callback fires when, so it is hard to maintain or extend. It should use the SDK's real public banner callback interface, load method and error type, so that each override says what event it handles. Ad behaviour should stay as it is.

Right now ExitActivity implements a_2 from com.greedygame.core.adview.general and starts the banner with adView.A(this). It overrides m(), n(), b() and k() with empty bodies, plus a(zb.a_2 adError). The names say nothing about meaning. The other activities using the banner (NV_LibraryActivity, NV_AlbumdataActivity, MainActivity) use the same pattern, so I'm moving all of them together to stay consistent.

The SDK exposes a readable public API: AdLoadCallback, GGAdview.loadAd, and AdErrors in com.greedygame.core.models.general. I'll implement AdLoadCallback and call adView.loadAd(this). The callbacks map to onUiiOpened, onUiiClosed, onAdLoaded, onAdLoadFailed(AdErrors) and onReadyForRefresh. I'm matching each old override to the new one by its position and by the signature that takes the error. One option is to keep the opaque names and add comments, but that leaves the code tied to identifiers nobody can read. The named interface is the one intended for callers. All bodies stay empty, exactly as they are now, so behaviour should not change.

The compiler will catch a missing override or an import that no longer resolves, so a clean build is the main check. The a_2 import goes; AdLoadCallback and AdErrors come in. A quick manual run should confirm two things: the exit screen still shows its banner, and a load failure still reaches onAdLoadFailed without crashing. The other activities' edits and the remaining files need the same review.